The Google Play age signals source calls the age signals manager and request builders through unclear one-letter methods. That makes the access request and signal check hard to read and fragile against the Play library's API. It should use the library's named API, with the current behaviour kept.

Today `GooglePlayAgeSignalsSource` gets a manager from `managerProvider(activity)`. It builds an `AgeSignalsAccessRequest` through methods named `b()`, `b(activity)` and `a()`, sends it with `manager.a(...)`, awaits it, and reads the status with `.a()`. The comment says signals are requested only when the access code is 1. In that case it calls `manager.b(AgeSignalsRequest())` and passes the result to the mapper. Nothing in these names says which call does what, and they probably break when the Play age signals dependency changes. So I'll switch to the named calls: `requestAgeSignalsAccess`, `builder().setActivity(...).build()`, `ageSignalsStatus()` and `checkAgeSignals`. Since a builder is offered, I'll build `AgeSignalsRequest` through `builder().build()` and not its constructor.

The control flow, the `runCatching` wrapper and the access-code gate stay as they are. The dependency version and any fakes of the manager in tests probably need updating too. Tests should pin down three things: the activity is set on the access request, only a status of 1 leads to `checkAgeSignals`, and other codes give an UNKNOWN age class with the mapped access status.